The static field that holds the fetched remote config JSON is named `userId`. That is misleading, because the field has nothing to do with a user's identity. Anyone reading the config loading, saving or lookup code is likely to misread what it holds. The field should carry a name that says it stores the config JSON, and its behaviour should not change.

At present `ConfigStore` loads the preference under key "cf" into `Config.userId`. `saveConfig` writes `config.toString()` into `Config.userId` and persists it under "cf". `IasCore.getConfigValue` then parses `Config.userId` as a JSON object. Even the doc comments have to explain that config values come "from Config.userId", which shows how confusing the name is. The fix is a plain rename of the field in `Config` to `configJson`, with every reader and writer updated to match.

The preference key "cf" stays as it is. Changing it would strand config that is already persisted on devices, and the rename is only meant to make the code easier to read. Because the field is public static, I still need to search the whole project for any other references to `userId`. That includes any code that might really want a user id and was reusing this field by mistake. The doc comments and the name of the existing `IasCoreTest` test should be updated too. That test should keep checking the same behaviour: a present key returns its value, and an empty value, a missing key and invalid JSON all return "" or the given default.